Several control-center test classes each keep their own private copy of the same small helpers: reading which drawable resource an image view shows, and tapping the panel's background to close whatever is open. The duplicates should live in one shared place so every test uses the same behavior.

Right now ScreenControlTest has a private iconOf that reads the drawable's created-from resource id through Robolectric's shadow. MusicAndBackgroundControlTest has a private tapBackground that dispatches an ACTION_DOWN at 400 to center.rootLayout and then settles. ScreenControlTest even inlines that same two-line tap. ConnectivityControlTest reads tile icons through its own imageRes, which probably does the same lookup. Every test class extends ControlCenterHost, which already holds event() and settle(), so the base class is the natural home. A separate utility class would need the center and the looper handling passed in. I make tapBackground a protected instance method, since it needs center. I make iconOf protected static, since it needs only the view.

The subclasses then drop their copies and the imports those copies needed: MotionEvent and ImageView where they are no longer used. ConnectivityControlTest switches from imageRes to iconOf. The base class gains an ImageView import. Behavior must not change: the same assertions on icons and on layout visibility after a background tap should still pass. The existing tests are what pin this down.